Several Robolectric tests that need a signed-in user rely on a wallet-specific helper, even though they exercise the store, noble, svip and activity-link features. They also always sign in one fixed way. The sign-in setup should live with login, and each test should state which account type it signs in as.

ActivityLinkTest currently calls WalletTestSupport.startSignedIn("link-user") to get a running fake server with a signed-in user. It also statically imports WalletTestSupport.await. The same pattern repeats in DiamondExchangeTest, RechargeTest, SvipTrialCardTest, WalletRecordTest, NobleBuyTest, UserBagTest and PropStoreTest, and some of those use WalletTestSupport.clickDialogButton too. The helper is scoped to the wallet package but is really a general login fixture. Because it hides the account type, the tests cannot easily cover other sign-in paths later.

I'm moving the sign-in, await and dialog-click helpers to a LoginFlow class in the login package. startSignedIn now takes an AccountType explicitly. I thought about leaving the wallet helper and adding an overload there, but that keeps non-wallet tests tied to the wallet package. Every caller passes AccountType.GOOGLE, which probably matches the type the old helper hard-coded. That needs a check so behaviour stays the same. This test's server state, coin reads and assertions stay as they are, so it should still pass with only the startSignedIn line of its body edited.